The search-page job test checks that a word becomes a search with the default engine and that an address becomes a URL. It never checks that an engine picked from the home page's engine icon is then used for searches. That is a user-visible choice, so a regression there would go unnoticed. The test should also cover switching engines and the search that follows.

The test in SearchPageJobTest opens the browser and types a word through the search page, checking the search address it loads. It then taps the title bar's address and types "example.com", expecting "http://example.com/". Nothing touches the engine picker. I want to extend the same test instead of starting a new one, because the browser is already open and the `search` helper already checks the loaded URL. The steps are: go back home with `rl_bottom_home`, tap `iv_search_engine`, and pick a row from the dialog that opens. Then reopen the search page from `tv_search_content`, search "robolectric", and expect the Baidu search address.

The picker is a dialog holding a RecyclerView with id `list`, so I get it through ShadowDialog.getLatestDialog() and reuse the `row` helper to click position 1. I assume that position is Baidu; I should confirm the engine order in the adapter. The test has to fix two things: the click on a row actually takes effect, and the choice carries over to a later search started from home, not just the one in progress. This needs imports for RecyclerView and ShadowDialog.